The shared annonce list screen, with paging and a filter drawer, still calls the RecyclerView, Snackbar, FragmentManager, DrawerLayout, dialog, Retrofit and logging APIs through short, unclear names and raw internal fields. Nobody can tell what the class does without working out each call, and it has to match how the classes it depends on are named and structured now. It should read as ordinary Android code using the public APIs. Paging, filtering, back handling, the retry snackbar and dialog dismissal must all behave exactly as they do today.

Today the list activity works, but almost every framework call goes through an unclear name. The load callback logs through `r.a.a.d.a`. It refreshes the adapter with `h.b()` on a refresh and `h.e(curSize, size)` on a later page. The retry snackbar is built with `k`, the `h` field set to indefinite, and `m`. Dialogs close with `r(false, false)`. The call is typed `q.d_2` and started with `k1`. The query map is a `b.l.b.b.t` built with `.a(changeMap)`. Setup reaches the fragment manager through `G()`, builds an `e.p.c.a` transaction by hand and appends a listener straight to its `o` list. I want each of these to use the matching public call: Timber, `notifyDataSetChanged` and `notifyItemRangeInserted`, `setAction`, `setDuration` and `show`, `dismiss`, a typed `Call<ApiResponse<List<Annonce>>>` with `enqueue`, `ImmutableMap.copyOf`, `setSpanCount`, `scrollToPosition`, `addOnScrollListener`, and `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`.

Some of this is more than renaming. Inside the anonymous `BaseNetworkCall`, the retry listener is built with a bare `this`. In that position `this` is the callback and not the activity, so the listener needs `BaseListActivity.this`. In `onBackPressed`, the code first looks up the end-gravity drawer view, checks whether it is open and then closes it. I can write that as `drawerLayout.isDrawerOpen(Gravity.END)` followed by `closeDrawer(Gravity.END)`. A missing end drawer should probably still just report "not open", but I want to confirm that before relying on it. The fragment-attach listener goes in through `addFragmentOnAttachListener` instead of being pushed onto a field.

Several names this class depends on probably change along with it. The search params and sort type move to `RecentAnnonceStore`. The event tracker is used directly as `EventTracker` and not nested under `Analytics`. The scroll listener's reset becomes `reset()`. The item click listener becomes `AnnonceItemPositionListener`. The base class becomes `PlayServicesCheckActivity`. I still need to check that each of these exists with the signature I call, and that moving to the new base class keeps whatever `BaseActivity` gave this screen. The dismissals rely on `dismiss()` doing what `r(false, false)` did. They stay wrapped in the same try/catch, so an exception from a detached dialog is still ignored.

I prefer the real APIs over wrapping the odd names in helpers. Helpers would keep the unclear calls alive and hide the types. A typed `Call` also lets the compiler check every endpoint branch of the sort-type switch against `ListCallback`. I keep the behaviour that looks odd as it is. A null listener still throws "onFetchListener cannot be null" after the map is built, with the loading flag left set. The limit stays "30". `include_filter_data` is still sent as "1" under its existing condition. On an empty later page the existing list stays visible.

The other edge cases I care about are ordering. The range insert has to use the size from before the append, which `curSize` already captures. The filter fragment has to be committed before `onViewsReady` and the first `loadAnnonces`, so its values are read on the first request. `onFilterChanged` must still reset the scroll listener, set the page to 0 and mark a refresh before showing the progress sheet with the support fragment manager.

A test should check that a refresh replaces the list and sends a full change notice, and that a later page sends a range insert starting at the old size. The request should carry limit 30. A null listener should raise the expected message. Back with the end drawer open should close the drawer and not finish, while back with it closed and no visible sheet should finish. The retry action on a failed load should call back into the activity.